The entity renderers' render overrides take their last int argument under the name `i`, which tells a reader nothing. That value is the packed light level handed on to the superclass. It should carry a name that says this, consistently across every entity renderer, so the scaling code is easier to follow.

In JackerEntityRenderer, method_4054 pushes the matrix stack and applies a scale of 1.0 on every axis. It then calls super.method_4054 with the render state, matrix stack, vertex consumer provider and an int named `i`, and pops the stack afterwards. That int is the light value in the usual signature of this render call. The bare `i` hides this, so I am renaming the parameter to `light`, both in the signature and in the pass-through to super.

This is purely a rename. The scale, the push/pop pairing and the argument order stay exactly as they are. Other renderers share the same override shape, among them XiaoFung, Oxhead, Hsiwu, EMo, DarkWizard, Tsolan, PoKong, TchangZu and GloemZombie, so I am renaming them together to keep the naming uniform. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the entities render as before.